In the feedback chat screen, pulling the message list to its top to load older messages can crash, or leave the list out of step with what the adapter holds. This happens when the list is laid out while the fetch is still running. Scrolling up in a long conversation should reliably show the older messages in order, without a crash or stale rows.

Today GetMsgListThread runs off the UI thread. On a successful response it calls clear() on activity.mHxmMsgEntityList and then inserts each parsed entity at index 0, all directly on the list that backs the ListView's adapter. Only after that does it post MSG_GET_MSGLIST_SUCCESS. So for the whole parse, the adapter's data keeps changing under a ListView that still believes the old count. Any layout pass in that window, such as a touch-driven scroll or a requestLayout, sees the adapter count differ from the count the list was last told of. ListView rejects that, or draws the wrong rows. The cause is mutating UI-owned state from a background thread.

The fix is to build the entities into a local ArrayList on the worker thread, keeping the reversed order. I send that list as the obj of the success message, and the handler clears mHxmMsgEntityList and adds everything on the UI thread. The success case already falls through into the shared failure path, which adds a placeholder to an empty list and probably refreshes the adapter, so it still runs after the swap. I'm not synchronizing the list instead, because a lock would not notify the adapter, and the count mismatch would remain. isLoadMore is still set from the thread; it is not adapter data, so I leave it. A test should seed more messages than one page holds, drag the chat to the top, and force a layout while the fetch runs. It should then check that the full count appears and that the oldest message comes first.